The device-info lookups in InsightDataRepository go through project-local wrappers, QueryScope.acquire and AppCoroutines.instance.execute, and cast the data source to AppDatabase. These wrappers put their arguments in a nonstandard order and hide options the real Room API exposes. The three lookups are getLatestDeviceInfo, getDeviceInfoByDeviceId and getDeviceInfoByRowId. Each one should call Room's own query-acquire and coroutine-execute entry points directly and accept any RoomDatabase. The SQL, bindings and results must stay exactly as they are, so callers see no change. This matters so the repository stays correct and maintainable against the Room library it actually depends on.

Each of the three suspend functions builds a query and runs it off the main thread. The query comes from QueryScope.acquire, which takes the bind-argument count first and the SQL string second. The code then calls AppCoroutines.instance.execute with the data source cast to AppDatabase, a fresh CancellationSignal, and a DeviceInfoQuery carrying a mode value of 1, 2 or 3. Those wrappers appear to be thin shims over Room. Their parameter order is the reverse of RoomSQLiteQuery.acquire, which takes the SQL first and then the argument count. They also drop the in-transaction flag that CoroutinesRoom.execute expects.

I will call androidx.room.RoomSQLiteQuery.acquire directly, with the SQL first and the count second, keeping counts of 0, 1 and 1. I will also call androidx.room.CoroutinesRoom.execute, passing dataSource cast to androidx.room.RoomDatabase and false for inTransaction. These are plain reads, so no transaction is needed. I will use fully qualified names rather than new imports so the edit stays local. The other option is to fix the wrappers themselves. That keeps an extra indirection whose argument order already invites mistakes, so I prefer the library calls. The bindings stay as they are: bindString for a non-null deviceId, the null branch for a null one, and bindLong for the rowId converted to Long. The DeviceInfoQuery callables and their mode values also stay unchanged.

Edge cases: the null deviceId still binds SQL NULL, so no row matches. An empty table still yields nothing for the latest-row query. The cast to RoomDatabase must hold for whatever dataSource actually is, which still needs checking. I should also check whether QueryScope and AppCoroutines have other callers before touching them. A test should insert a few rows and assert which row each lookup returns: the latest row, the match by deviceId, the match by rowId, and nothing for a null id.